The main screen's theme list is only checked in its empty state: with no themes, the list is empty, the empty-state text and the ad show, and the rate-me button is hidden. Nothing checks what happens when a theme is imported while the screen is in the background and the user comes back. The list should then show the new theme by name, and the empty-state text should go away. This is the normal path after picking a theme file, so it should be covered, and the shared controller it relies on should have clearly described lifetime rules.

Today the empty-list test starts MainActivity through the base class's start helper and asserts five things: the application is an LTCApplication, the themeListView count is zero, emptyThemeTextView and adView are shown, and rateMeButton is not. A later test loads two themes and checks their names in order. That test also asserts that the empty view is hidden. Nothing covers the activity going through stop and start and picking up a theme that was added in between. That is the return trip users take from the file chooser, and it is easy to break by loading the list only once in onCreate.

I will extend the empty-list test and rename it to say what it now covers. It needs direct control of the lifecycle, so I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I will hold the ListView from the start, so the test checks the same list instance later. After the existing empty-state assertions, I will import a small theme named "Listed" through the shared theme controller, using the base helpers controller() and themefile with a file in the activity's cache directory. Then I will drive pause, stop, restart, start and resume. Next I will ask the list's adapter for row 0 and read nameTextView from it. Reading the rendered row checks what the user actually sees, not just the model object. Finally I will assert that the empty view is now hidden.

Because the hidden-empty-view check now sits in this test, I will drop the duplicate assertion from the two-theme test and keep that test to count and order. The test also relies on the imported theme reaching the same LThemeController the activity reads. getInstance keeps one instance per application context, so I will reword its comment to say that clearly: one per application context, and so one per process.